In the zoom image screen, the field holding the position passed in through the intent is named `currentPos`. It is only read once, to pick the first image shown in the gallery, so the name suggests it tracks the live selection when it does not. The field should get a name that says it is the starting position, so readers are not misled.

Today `ZoomImageActivity` reads the "POS" extra from the intent into `currentPos` during setup, and then sends CREATE_GALLERY. The gallery-building code sets up the adapter and calls `gallery.setSelection(currentPos)`. Nothing in what I'm touching writes to the field after the intent read, so it never follows the user as they swipe. There is also a separate `galleryPos` field, which probably is the one meant to track the live position. Having both makes `currentPos` easy to misuse as the current selection. I'd still confirm that by searching the rest of the class for any other use of either field.

I'm renaming the field to `startPos` and leaving its behaviour alone. That means updating its declaration, the assignment from the intent, and the `setSelection` call. The default of 0 and the "POS" key stay the same. Since this is a pure rename, a test only needs to check that the gallery still opens on the position given in the intent, and on 0 when the intent has no "POS" extra.